When the splash screen opens, user registration (device activation for new users, fetching the profile for existing ones) runs in the splash's own scope. The splash can move on to the welcome or main screen and be destroyed before registration finishes, which cancels it. A new user can then end up with no token, and a returning user's stored info, such as their VIP type, may not refresh. Registration should always complete, and the splash should not hand off until it has.

Right now `initAgreePrivacy` calls `getCommonConfig()` and `registerUser()` side by side. Both launch in the activity's `lifecycleScope`. `next()` runs inside the `CommonConfigUtil().getConfig` callback, as soon as the config arrives. Nothing links the move to the next screen to registration. When the activity is destroyed, its scope cancels the register coroutine. That includes the nested `lifecycleScope.launch { activeDevice() }` that starts from the oaid callback, so a slow oaid or activation simply gets lost.

I'll move registration into `ProcessLifecycleOwner.get().lifecycleScope` so the splash's end can't cancel it. `registerUser` will return its `Job`. The oaid callback will use a plain `launch`, so the activation becomes a child of that job and the job waits for it. `getCommonConfig` takes the job and, after the config block, does `register.join()` before `next()`. The config steps (`updateBackTime`, `updateAdSplash`, `checkIsCanAd`) still run inside the callback. Only `next()` moves out.

Simply joining inside the activity scope would not be enough, because a back press or finish would still cancel it. The process scope keeps registration alive either way. One thing to check is whether `getConfig` suspends until its callback has run. If it doesn't, `next()` could run before those config steps. The test drives both paths. After privacy agreement, it waits for the next activity to start, then destroys the splash and asserts that a token exists. On a later start, it sets the backend user to `VipConfig.FOREVER` first, waits for the next activity to start, destroys the splash, and checks that `BasicUtil.vipType` was stored.